In ClientInfoListener.modify, the code is hard to read. It makes a local alias of `this.source` that adds nothing, casts the results of `toBuilder()`, and stores the client name in a variable called `str`. The wanted outcome is clearer code that behaves exactly as it does now. The point is to make later upkeep easier.

Right now modify copies `this.source` into a local `context` and reads `context.request.info.name` into `str`. It also casts both `event.getRequest().toBuilder()` and `getClientInfo().toBuilder()` to their builder types. After that, it copy-on-writes the ClientInfoBuilder if `built` is set, sets the name on the ClientInfo instance, and goes on to the LogRequestBuilder. I want to read the name straight from `this.source` into a variable called `name` and drop the two casts. I leave the copy-on-write blocks alone because the comment explains why they are there: messages that are already built must stay unchanged.

Dropping the casts only compiles if `toBuilder()` on those message types already declares LogRequestBuilder and ClientInfoBuilder as its return types. I still need to check that, and if it doesn't, I keep the casts. The cast on `infoBuilder.instance` stays. The same kind of cleanup is happening elsewhere, for example renaming a parameter to `key` in SignalCache. A test should confirm that after modify the request's ClientInfo carries the source's name and that a previously built request is not altered.